The app's config object exposes its base URLs through getters and builder setters with generic names like title, subject, message, url, category, section, referrer, label and source. None of these says which URL it holds. Worse, the one called imageUrl actually holds the profile URL, while the image URL sits under subject. Anyone wiring up or reading the configuration has to consult a mapping comment and can easily swap two values without the compiler noticing. The config accessors and builder should be named after what they hold, so that each base URL field and the build type read naturally, with every configured value reaching the same place it does today.

Today createDefaultBaseUrl fills a BaseUrl from the app's AppConfig through getters whose names don't match the fields. applicationUrl comes from getTitle, imageUrl from getSubject, reviewUrl from getMessage and ratingUrl from getUrl. profileUrl comes from getImageUrl, discBoardUrl from getCategory, feedbackUrl from getSection, notificationTriggerUrl from getReferrer and discBoardApiUrl from getLabel. Only analyticsUrl comes from elsewhere, the ralnofen AppConfig's getBaseUrl. mergeBaseUrl repeats the same fallbacks: for each field, it takes the incoming value if it isn't blank, and otherwise falls back to the AppConfig getter only if the stored value is also blank. The Javadoc admits the names don't match and asks that the two places stay in sync. getBuildType reads getSource, and CommonUpgHelper does the same.

The root problem is naming, not logic. Nothing in the compiler ties "title" to the application URL. The imageUrl name is especially dangerous because it exists on both sides with different meanings. Whoever configures the app has to know that setImageUrl means the profile page and setSubject means the image host.

I'll rename at the source. AppConfig gets getApplicationUrl, getImageUrl, getReviewUrl, getRatingUrl, getProfileUrl, getDiscBoardUrl, getFeedbackUrl, getNotificationTriggerUrl, getDiscBoardApiUrl and getBuildType. AppConfigBuilder gets matching fields and setters, still defaulting to empty strings. I could instead add a translation layer or keep the old getters as aliases. That would leave two vocabularies alive, and the misleading imageUrl would keep its wrong meaning. A clean rename makes the mapping in this class one-to-one, so the Javadoc can say simply that each field comes from the getter of the same name.

The risky case is imageUrl, because its meaning flips. A caller still passing the profile URL to setImageUrl would compile fine and silently put the profile page where images are expected. So every builder call site has to be rewritten by meaning, not by name. In PrivoVanAppController the value given to setSubject moves to setImageUrl, the one given to setImageUrl moves to setProfileUrl, and setSource becomes setBuildType. ProfileTest needs the same treatment. It never sets category or label, so those stay at their empty defaults, as now. CommonUpgHelper's comment and its BuildType.fromName call switch to the build type getter. Other users of the old getters or setters across the project still need a look. The compiler will catch removed names, but not a wrong pairing on imageUrl.

Behaviour should stay identical. The blank checks in mergeBaseUrl are unchanged. getBuildType keeps its rule that an unknown, blank or null build type yields PROD. Only the getter it reads changes, and the Javadoc should say "build type" instead of "source".

A test should configure AppConfigBuilder with a distinct value for every setter and then check createDefaultBaseUrl's output. Each BaseUrl field must carry exactly the value given to its same-named setter, with imageUrl and profileUrl checked separately so a swap shows up. It should also run mergeBaseUrl with a blank incoming field and a blank stored field, and confirm the fallback pulls the same-named config value. Finally, getBuildType should be checked with "prod", an unknown name and a blank value.